The question-and-answer community screen is hard to follow because of its class names. The comment-list adapter and the three request callbacks share a vague "WenDa" prefix, and one of them has a typo ("WenDar"). None of these names says which request or list it serves. The reload hook is named as if it only loads data, but it is really a retry. I want each piece named for its role, with no change in behaviour, so the next person can trace details loading, likes, comments and bids without guessing.

Right now the activity keeps a WenDaAdapter for the back_list of comments. It overrides loadData, which only calls loadDetails. loadDetails sends a GET to the infoUrl that was signed once in onCreate. The like request turns off the xUtils cache with configCurrentHttpCacheExpiry(0) before its GET. The comment submit does the same before its POST. Each request gets its own callback: WenDaLoadCallback, WenDaLikesClickCallback and WenDarAddCommentCallback. Nothing in those names tells the three apart. The typo makes the comment callback easy to miss in a search.

I'm only renaming. The adapter becomes a back-list adapter. The callbacks are named for the details, like and comment requests they handle. The loadData override becomes onRetry. That only compiles if the base activity's hook is renamed too, so I still need to check BaseActivity and every other subclass that overrides it. Outside this activity, ResultCallBack and BidCallBack currently take a CountRequestHandler as owner. They now take the adapter instead, so the count and bid handling that lived there has to be reachable through the adapter. I need to confirm that the adapter exposes whatever those callbacks call on their owner. I'm not reshaping the request flow because of that. Renaming alone keeps the risk low.

The behaviour has to stay exactly as it is. A missing or empty back_list still shows the hint inside the header view. infoUrl is still not re-signed when paramsMap changes. The like and comment requests still bypass the cache. A test or manual check should pin down these points: a retry from the base screen still ends in loadDetails. A like or comment still reaches its callback with caching disabled. A bid reply with code "100" counts as success, and any other code shows the server message as a toast.